In the phone-binding screen, the verification-code countdown length is written as a bare 60 in several places. There is already a constant meant to hold it. If someone changes the duration in one spot, the others drift out of sync. All of them should come from the single value.

Right now BindPhoneActivity declares VALID_TIME = 60 with a Javadoc describing it as the countdown length. The field `time` is still initialised with a literal 60, though. resetGetVerifyBtnStatus also sets `time = 60` when it restores the button. The constant's comment even apologises for this ("puts time back to the same 60"), which shows the duplication is known. Changing VALID_TIME alone would leave the first countdown and every reset at 60. I'm replacing both literals with VALID_TIME and trimming the comment so it just says the reset returns to it. That keeps one source of truth without adding a second constant or moving the timer logic.

Behaviour is unchanged, since the value is still 60. The handler's TIMER tick logic probably compares or decrements `time`, so it's worth checking that it uses no other hard-coded 60 or 0 bound tied to the duration. A test should check two things: a freshly created screen starts at VALID_TIME, and calling resetGetVerifyBtnStatus after some ticks restores `time` to VALID_TIME.